The `BaseView<HomeCateBean>` callbacks on the home screen give the `result` parameter different names: `info` in some, `homeTypeBean` in another. Readers have to re-learn the name in each one. All implementations should use one consistent name for the response bean, with no change in behaviour.

In `GifResultCallback.result` the parameter is called `info`. The method checks `code == 200` and a non-empty `result`. When `fragment.gifImg` is bound, it stores the first entry in `gifData`, loads `pic_image` with Glide and attaches a click listener. Otherwise the response is dropped. That logic is fine. The only problem is the name: the sibling callbacks `FlipperResultCallback` and `PkResultCallback`, and the anonymous object in `HomePageFragment.shuaxin`, use `info` or `homeTypeBean` for the same kind of bean. I'm settling on `bean` everywhere because it is short and names what the value is.

Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration probably needs a look to make sure it matches `bean`. Named-argument callers of `result` are probably few, but I'll check. The rename touches only local references, so conditions, indexing and the null check on `gifImg` stay the same. There is nothing new to test beyond confirming it compiles and the home screen behaves as before.